Opening a shared zone link today pushes a separate zone screen. Instead, the home screen should handle it by showing the canton's card, the province or the zone selector, and keeping any referral code that came with the link. A test should cover this.

Right now the `zona` branch of `parseUri` checks the place against PLACE_PATTERN. It saves a valid `ref` code as a pending referral, uppercased, and returns a ZonaDestination so the caller navigates to it. That puts the user on a standalone route instead of home, which is where zone cards and the selector live. I'll have the router publish the zone and code into a MutableStateFlow, `redirectState`, and return null, so nothing is navigated to. Home's DeepLinkHandler then consumes the value and clears it. The zone-link handler that runs after login (ZonaDelLink.procesar) writes to the same flow, but only when nothing is already waiting there.

The code is uppercased once, up front, so the stored referral and the published value match. I still need to confirm that no other code relies on ZonaDestination being returned from this path. The test parses an `https` zona link with a lowercase `ref`. It checks that the result is null and that the state holds the zone with the code uppercased. It then resets the state to null, so other tests don't see leftover global state.